Several test classes each begin with the same five-line setup that clears rewarded-ad state: no ad fills, none is held, and none is loading. The copies can drift apart. Every test should start from that same fresh-launch ad state, defined once.

Right now MessagesTest's setup does several things. It copies the database and sets MainActivity.height. It also sets RewardedAd.fillForTests to false and nulls RewardLockAds.rewardedAd. Then it uses reflection on the private isAdLoading field to force it back to false. CakePoemBlogTest, TextToolsTest and GifsTest repeat that ad block word for word. If RewardLockAds ever gains another static, or isAdLoading is renamed, every copy has to be found and fixed. Otherwise one suite quietly inherits ad state left behind by another.

I'll move the block into one package-private helper in the test package, next to RewardLockAds, and call it from each @Before. I'm not adding a reset method to RewardLockAds itself, because that would put test-only code into the app. The helper keeps the reflective write, so the setup methods still declare throws Exception. Each class's other setup stays in place, and so does the ordering within it. The java.lang.reflect.Field import is then unused in each test file. The existing tests pin the behaviour down: each must still start with no ad held, no ad loading and no fill.